DatePickerDialogTest still runs against a plain Application instead of the app's real application class. A comment says this is temporary until the app's dependencies are available. Those pieces are now in place, so the test should run under the app's normal configuration and exercise the dialog as the app does.

Right now the test class carries a Config annotation that forces Robolectric to use android.app.Application. A comment explains why: the app's own application needed classes that other parts of the project lacked. That workaround means the date picker dialog is tested without whatever the real application sets up at startup. The missing classes should now exist, so I'm dropping the annotation, its comment, and the now-unused imports of Config and Application. Robolectric will then fall back to the application declared in the manifest. This is better than swapping in a different explicit application class, because it matches how the app really runs.

Before relying on this, I still need to check that the real application's startup works under Robolectric. Anything it initializes in onCreate could fail in a JVM environment. The existing assertions, which use the activity, shadowOf and Looper idling, should pass unchanged. If they do, that confirms the dialog behaves the same under the real application.